The service-tracking parser repeats the same fallback block in every catch. Whenever a response can't be parsed, each method works out the "service unavailable" message on its own. It takes the message from the in-memory label map if that map is loaded, and otherwise from the database for the language saved in preferences. That block appears about eight times and is already commented inconsistently. Any change to how the message is resolved would have to be made in every copy. I want a single place that defines this fallback, with exactly the same message shown to users as today.

Each parse method in ServiceTrackingParser wraps its JSON handling in a try/catch. One of them catches JSONException and the others catch Exception. All of the catches then run the same branch. If GlobalAccess.getInstance().getLabelMap() is non-null, the branch reads the entry keyed by the string resource R.string.Common_Service_Unavailable, casts it to String and passes it to result.failWithMessage. Otherwise it asks ScmDBHelper.getTextByKey for that key, using the language that AppPreferences holds under AppConstants.getLanguageKey(). Two copies carry slightly different explanatory comments and the rest carry none. This is plain duplication, and it is already drifting.

I plan to pull the branch into a private method that takes the ServiceResult and fails it. Each catch block then calls that method. The per-block lines that differ stay where they are: the e.printStackTrace() calls in the two methods that have them, and the JSONException catch type in the method that catches only that. The helper owns only the message resolution, so any logging or catch-scope differences stay visible at each call site.

The CityParser in this project also gets a helper for its service-unavailable failures, so I considered putting one shared version in JsonParser2. I don't think it fits yet. The CityParser path also sets failWithCode(1) and resolves the text through ScmDBHelper.lookupTextOrDefault, while this parser sets no code and picks between the label map and getTextByKey itself. I haven't checked whether lookupTextOrDefault consults the label map or applies the same language key. Merging the two would quietly change either the result code or the text for one of the parsers. A private helper per class keeps both behaviours exactly as they are, and unifying them can be a separate, deliberate decision.

The details have to stay faithful. The label-map check must be evaluated each time the helper is called, not cached, because the map can be loaded after the parser is created. The cast and the non-null assertion on the map carry over unchanged. Whether the cast copes with a map that lacks this key is worth a separate look, but I don't want to change that behaviour inside a refactor. The helper takes ServiceResult without a type argument, and I still need to confirm that it is accepted from every method, given that they set different data types (notifications, topics, messages, DcqDetail and so on).

Nothing outside this class should need to change. The helper is private, and no method signature or return value moves. After the edit I'll check that the imports for ScmDBHelper, AppPreferences and AppConstants are still used. They should be, since the helper still references all three, so nothing needs to be dropped.

A test should feed malformed JSON into several of the parse methods, including the one that catches only JSONException. With a label map loaded, the failed result's message should equal the map's value for the service-unavailable key. With the map null, it should equal the database text for the saved language. The test should also assert that no failure code is set, so the result stays as it is today and doesn't drift toward the CityParser behaviour.